The rating dialog refresh job no longer builds against the current crash-tracking and account APIs. Breadcrumbs are now labelled by a category instead of a type, and the account list from preferences no longer has the shape the rating dialog configuration takes. The job must compile again and behave as before: it still leaves its "Job" breadcrumbs and still passes every configured account to the configuration.

Right now `RatingDialogJob` builds its `GenericBreadcrumb` with a `type = "Job"` argument in two places: at the start of `onRunJob` and in `schedule()`. Elsewhere in the codebase, breadcrumbs are now built with `message`, `category` and optionally `data`. So the named argument `type` probably no longer exists. I rename it to `category` in both places and keep the message texts and the "Job" label as they are. The crash reports then still group these entries the same way.

The configuration factory passes `preferences.accounts` straight into `MailRatingDialogConfiguration`. The new `CocosConfigConfiguration` takes accounts as a `List<Account>` and calls `toTypedArray()` before handing them to its `MailCocosConfigProvider` superclass. That strongly suggests `preferences.accounts` is now a list while the provider side still wants an array. I convert at the call site with `toTypedArray()` rather than changing `MailRatingDialogConfiguration`'s constructor, because the cocos code already follows this pattern and it keeps the fix local. An empty account list simply becomes an empty array.

Other callers of `GenericBreadcrumb` or of the accounts property still need a look. A test should check that both breadcrumbs carry category "Job". It should also check that the configuration receives all accounts in their original order.